In the single-piece lock/cancel submit screen, scanning a product code that appears on several items always selects the first matching item, even after it has already been reported. Later items with the same code can never be scanned. The submit path also crashes when the item list has not loaded. Scanning should move on to the next unreported item, and an empty list should just tell the user there is no data.

Today the scan handler walks `infoItems` and picks the first entry whose `getPRODUCT_CODE()` equals the scanned code. It does not look at whether that entry was already handled, so with duplicate product codes the first row is matched again and again. The fix is to also require `getISSUE_STATUS() == 0`, which the code treats as "not yet issued/reported" (the submit loop's "未扫描的单" comment and `noIssueCount` suggest the same meaning). Then each scan lands on the next pending row. Once every duplicate is reported, the lookup finds nothing and the existing "你扫入的商品条码有误" dialog appears. That message is slightly misleading for an already-reported code, but it is acceptable for now.

Both the scan loop and the submit routine call `infoItems.size()` without a null check. So I guard the loop condition in the scan handler. In the submit routine, after clearing `lockInfoItems` and `cancelInfoItems`, I toast "暂无数据" and return when `infoItems` is null. A test should scan the same code twice over two duplicate rows and check that the second scan selects the second row. It should also check that a null list neither crashes nor submits.